In the task picker, the person held in `person2` is left out of the ordinary rows on every page. That is only intended on the curator page. On the assignee page this person probably vanishes from the list and cannot be picked. They should appear there as a normal row.

The picker builds its rows by copying `iterable` into `arrayList10` after a "none" entry with an empty id. Today it skips any `Person` whose id matches `person2`, whatever page is open. The comment says this is to avoid showing `person2` twice. That duplicate risk probably exists only on the curator page, where `person2` is likely shown somewhere else. On other pages, such as the assignee page, the skip just hides a valid choice.

The smallest fix is to make the skip depend on the page as well. I'll check `pageType == pageInfo2` first, keep the existing null check on `person2`, and update the comment to say the rule applies to the curator page. I'd rather not remove the skip, because that would bring back the duplicate on the curator page. I still need to confirm that `pageInfo2` really is the curator page. Tests should pin down three things: on the curator page `person2` is excluded; on the assignee page `person2` appears exactly once; and a null `person2` changes nothing on either page.